The contract detail screen never receives its loading, success, empty or error states. `loadContract` publishes them to the live result through an unclear `o(...)` call instead of the normal LiveData setter. The screen should reliably show each state as the job fetch moves through it.

`loadContract` launches on `viewModelScope` and pushes a loading state. It then fetches the job through `repository.getJob` and publishes either a success with the grouped custom fields or an empty resource. On exception it logs through Timber and chooses between an offline error and a generic error using `commonUtils.isNoConnectivityError`. Every one of these emissions goes through `mutableResult.o(...)`. That name is unclear and probably isn't the standard MutableLiveData API, so the observers may never see the updates. I'll route all five emissions through `postValue`. It works from whatever thread the coroutine resumes on, whereas `setValue` requires the main thread and would be fragile if the repository switches dispatchers.

One subtlety: `postValue` coalesces values posted before the main thread runs. A very fast response could hide the loading state, which I accept. The control flow, including the ClassCastException path that falls into the catch block, stays as it is. A test with an instant-executor rule should check the final value for the success, empty, offline and generic-error cases.